In the mic-list load handler, the loop that rebuilds DataManager.micUserList from the mic entries uses an implicit `it` that shadows the outer response entity. It needs a comment to explain which object is meant. It should read clearly without one, matching the naming cleanup elsewhere.

Right now the response callback clears DataManager.micUserList and then calls forEach over the entity's mics. Inside that lambda, `it` stands for each mic entry, not the outer entity. The code takes userId from the entry and stores it as a string key mapped to true. The behavior is right, but a two-line comment has to warn that the inner `it` shadows the outer one. That is a warning sign, not documentation. The fix is to name the lambda parameter `mic` and read `mic.userId`. Then the shadowing is gone and the comment can go. I'm keeping forEach over a collecting helper because the change is only about naming and semantics must not move.

The existing comment above still holds and should be kept. Users missing from mics are dropped, empty mics leave the map empty, and repeated userIds collapse into one key. Nothing else in this handler changes. The same renaming is being done in the mic-up notice action and in the emoji runnables. A test, if there is one, should pin exactly these three cases: map contents after a load, the empty list, and duplicate userIds.